Inflating the home screen's data binding goes through an opaquely named helper, c_2.a, and also assigns a DataBinderMapperImpl local that is never used. That makes onCreateView hard to read and maintain. The binding should be created through the standard, readable data-binding entry point, with the same resulting view.

Right now HomeFragment.onCreateView reads c_2.a into a DataBinderMapperImpl local that nothing uses. It then calls c_2.a with the view inflated from R.layout.fragment_home, not attached to the container, plus the layout id. What c_2 does is unclear from its name. The unused mapper local adds noise on top of that.

I'll call DataBindingUtil.bind with the same two arguments and drop the mapper local along with the DataBinderMapperImpl and c_2 imports. I'm keeping the inflate-then-bind shape rather than switching to DataBindingUtil.inflate, so the view is created exactly as before and the non-null check and the cast that follows stay untouched. The same swap is happening in the other fragments, and the sound list adapter moves from c_2.b to DataBindingUtil.inflate. Whether c_2 still has callers elsewhere probably needs a look before anyone removes it. A test should confirm that onCreateView still returns a non-null, correctly typed binding for fragment_home.